The binding classes look up their child views through a helper called `ViewBindings.a`. Nobody can tell what that name means. Every view lookup in the search and service screens goes through it, so each caller should use a call whose name says what it does: find a child view by id under the root. That makes the binding code readable and easier to check.

Right now each binding's `bind` method runs a `missingId` block. For every view it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so `id` ends up naming the first view that could not be found. The short name says nothing about the behaviour, which is to look up a child of `rootView` by its id. In this file the calls have no casts, and the helper probably returns a generic type. In sibling bindings such as ActivityDgServiceSearchBinding the calls carry explicit casts.

I'm keeping the argument order, the null checks and the order of the checks exactly as they are, and using the name `findChildViewById` everywhere. Only the method name changes, and the casts stay where they already are. The helper itself has to expose `findChildViewById`. Every other binding that still calls `a` needs a look, because any call left behind won't compile once the old name is gone. The test should pin down two things: a complete layout binds, and with one view missing, `bind` still reports that view's id.